The interpolator registration in TimeInterpolatorFactory hands ElasticBuilder and BounceBuilder bare integers (1, 0, 2) to pick the easing direction. That makes it hard to tell which entry is in, out or in-out, and easy to swap them by mistake. Readers should be able to see each entry's direction at a glance, with behaviour unchanged.

The static block in TimeInterpolatorFactory registers ids 25–27 as ElasticBuilder and 28–30 as BounceBuilder, passing 1, 0 and 2 in that order. The order is not 0, 1, 2, so I can't guess the mapping from position alone. A reader has to open each builder to learn that 1 is in, 0 is out and 2 is in-out. I want named constants on each builder, TYPE_IN, TYPE_OUT and TYPE_IN_OUT, and the factory should refer to those.

The constants must keep the exact values the literals had, so that ids 25–30 still build the same interpolators. Defining them is work on the builder classes, which I still need to check. DLAnimationFactory has the same problem with TranslateAnimatorBuilder(0/1/2), and there I'm switching to a TranslateType enum instead. For elastic and bounce I'm keeping int constants because it is the smaller change. A test should check that each id from 25 to 30 still gives the interpolator with the expected direction.